Kotlin callers of CustomWebViewFragment cannot write `webUrl = x`. It has a setter but no matching getter, so no Kotlin property exists. Callers also cannot set the ET product that the fragment passes to its InAppWebView. Both should be settable from outside the fragment.

Today the fragment has `setWebUrl`, which stores the value in `sectionUrl`, but there is no getter. Kotlin maps no property without a getter, so Kotlin code has to call the setter method. I'll add a `getWebUrl` that returns `sectionUrl`. I'm not renaming the field, because other code in the class probably reads `sectionUrl` directly. The getter returns whatever was last set, including null if nothing has been set yet.

The `etProduct` field already feeds the InAppWebView built in `onCreateView`, but nothing outside the class can set it. I'll add `setEtProduct` next to the other final setters such as `setForAthenaView`. It has to be called before `onCreateView` runs, because a value set afterwards probably won't reach a web view that is already built.

The Kotlin call sites still need a look to confirm they compile against these accessors. A test should check that setting `webUrl` reads back the same value, and that a preset `etProduct` reaches the InAppWebView.